The photo-edit coroutine steps, such as ApplyBitmap, still use a project-local Unit type (app.common.Unit, via UnitResult) instead of Kotlin's own kotlin.Unit. This mismatch is confusing and inconsistent. LoadBitmapTask already declares a kotlin.Unit variable but assigns it the local value. These steps should use the standard Kotlin Unit singleton throughout, so their results match the coroutine machinery and each other.

Right now ApplyBitmap imports app.common.Unit. In create2 it builds a fresh instance and calls invokeSuspend with Unit.UnitResult. After it sets previewBitmap and calls resetEditMode(true), it returns Unit.UnitResult. The same pattern repeats in the sibling step classes. In LoadBitmapTask the mismatch is visible: a local typed kotlin.Unit is assigned Unit.UnitResult. That assignment probably only compiles if the custom holder already exposes a kotlin.Unit value. I would rather depend on kotlin.Unit.INSTANCE directly than keep routing through that holder.

I swap the import for kotlin.Unit and replace every UnitResult reference with Unit.INSTANCE. The step logic stays the same. The import swap is less noisy than fully qualifying each use, and it keeps the simple name Unit in place. This must happen in every step class that uses the old import. After that I still need to check whether anything else uses app.common.Unit before removing it. A test should check that each step's invokeSuspend returns the same object as kotlin.Unit.INSTANCE.